In the cache annotation processor's key-building logic, the local boolean that records whether any method parameter carries the key annotation is named `flag`. The name says nothing about what it tracks, so the fallback branch built on it is hard to follow. It should be renamed to describe its meaning, with behaviour left exactly as it is.

Today the processor walks each parameter's annotations. When one matches `annotationTypeName`, it sets `flag` to true and appends that parameter's value to the key list. Afterwards, `if (!flag)` falls back to using every parameter. The logic is right, but `flag` forces a reader to trace the loop to learn that it means "at least one parameter was explicitly annotated as a key". I'll rename it to `keyAnnotated` at its declaration, its assignment and the negated check. That is a purely local rename with no effect on the generated code. I considered restructuring the logic, for example collecting the annotated params first, but that would risk changing the order of the key parts, so a rename is enough.

Other code in this cleanup gets similar naming fixes, such as `compareMap` becoming `compareInfos` in the `AbstractUpdateType.entity` overrides. Nothing outside this method refers to the local, so no other change is needed here. Existing tests on generated cache keys should pass unchanged, both when some parameters are annotated and when none are and the fallback applies.